Several UI test classes each carry their own private copies of the same helpers: one that scrolls a view on the current page into the screen, and one that waits for a view with a given id to appear. Other tests repeat the scroll steps inline. This duplication should be consolidated so every test shares one behaviour and fixes land in one place.

MineAndInfoTest and CardNumbersTest each define a private waitFor(int id) and scrollTo(int id) with identical bodies. waitFor polls with waitUntil, labelled by the resource entry name, until find locates a view with that id, then returns view(id). scrollTo calls requestRectangleOnScreen on the view from current().findViewById, then sync(). Meanwhile AppTest.openSettings, MembersTest.openMembers and a ZonesAndQuietHoursTest case repeat the rect request inline and skip sync(), so the click can happen before the scroll settles.

I'll move both helpers into AppTest as public methods and delete the private copies along with the now-unused Rect imports. The inline call sites become click(scrollTo(...)), which also gives them the sync() they lack. AppTest already has waitFor(Class) for activities, so the int overload needs a careful look to make sure no call resolves to the wrong one. The existing tests that use these helpers should keep passing unchanged.